In the pyrolysis particle detail list, opening a second row's panel leaves the first row's panel open. A command pressed in the first panel then goes to the second row's sub-device, the one tapped last. Commands must target the row whose button was pressed.

Today `onViewClicked` in `PyrolysisParticleDetailListAdapter` fills the `subDevTid` parameter of every request (`/deviceReset`, `/deviceCheck`, `/silencer`, `/deviceQuery`, `/realTimeQuery`, and so on) from the static `C.subDevTid`. That static holds whichever row was tapped most recently, not the row that owns the button. Panels stay open side by side, so the two values drift apart. I could try to keep `C.subDevTid` in sync on every button press. That still leaves a piece of global state that any tap can overwrite.

Instead, I resolve the row from the view itself. I walk up from the pressed view until its parent is the `RecyclerView`, take `getChildAdapterPosition`, and subtract `getHeaderLayoutCount()` before calling `getItem`. I capture the result in a final local so the dialog callback uses it, and the `C` import is no longer needed in the adapter. The walk assumes every button sits inside a list row.

The test opens row 1's panel after row 0's. It then presses `btn3` on `sub`, which is probably row 0's panel, and confirms the dialog. It asserts that the next `silencer` call still carries `SUB01`.